In the mediation editor, when I add a second reference interface to a module that already has one and then undo it, the saved module should look as it did before. It should keep the existing PriceProviderPartner reference and drop only the added QuoteServicePartner reference. Today there is no regression coverage for that round trip, so a broken undo could lose references unnoticed.

The test class launches MediationEditorDriver in a separate JVM on examples/ifmap/QuoteModule and scans its printed output by section headings. The run helper takes no extra arguments, so every test drives the same fixed scenario of opening the editor and mapping. To exercise add-then-undo, I let run accept a varargs scenario and append it to the command line. Because Arrays.asList returns a fixed-size list, I wrap it in an ArrayList before calling addAll. Existing callers pass nothing, so their command stays as it is.

The driver needs a matching branch: when it gets more than one argument, it reads the QuoteService port type from the module's WSDL and runs AddInterfaceCommand through the editor's command stack. It then undoes, saves, prints the file text under its own heading and exits before the normal run. The new test skips when DISPLAY is unset, like the others probably do. It asserts that the saved text still contains the PriceProviderPartner reference element and no trace of QuoteServicePartner. That checks both that the original reference survives and that the added one is really gone. Whether AddInterfaceCommand's undo itself needs fixing is something I still have to look at.